The grid-filling branch of ActionLambda hands the header, card items and empty-state placeholder to LazyGridScope through a private unchecked-cast helper. It exists only to get composable lambdas into the grid's content parameters. This extra indirection and its suppressed warning obscure the code. The content should be passed directly, and the grid should render exactly as before: header, cards, then the placeholder when there are no cards.

Right now kind 0 in ActionLambda calls grid.item and grid.items, and each content argument goes through slot, a generic function that does an unchecked `lambda as T` cast. Its comment says a cast to a function type would check arity, which a composable lambda does not report, so slot sidesteps that check. The values being wrapped are composableLambdaInstance(...) results, built from CardScreenLambda and ItemsLookup, plus ComposableSingletons2.emptyContent. If those values already satisfy the parameter types of item and items, the wrapper does nothing. So I delete slot along with its @Suppress and comment, and pass the values straight in. I don't swap it for an explicit cast at each call site, because that is the arity-checked cast the comment warns about.

The change has to be purely mechanical. The spans B5.r_2(7), (8) and (9) stay, and so do the keys from A0.g_2, the null span argument and the ListItemLookup content type. The order stays header, items, then the placeholder guarded by cards.isEmpty(). Whether the direct arguments type-check depends on how composableLambdaInstance and emptyContent are declared, and I still need to check that. Elsewhere, ScanQrDialog probably hands ActionLambda its existing result callback instead of building a new lambda; that is worth confirming too. A test should render the grid with an empty list and with a non-empty list. It should assert the header appears in both cases, and that the placeholder appears only when the list is empty.